The rounded image card layout now has an extra text view with the id textTv. Its data binding class does not expose it. The binding only maps the rounded image, its caption text and the CardView root, so callers have to fall back to findViewById to reach the new label. The binding should give typed access to textTv, the same way it already does for the other views.

RoundedImageCardBindingImpl builds a view-id-to-index table. In it, rounded_image is slot 1 and rounded_image_text is slot 2, and slot 0 is implied as the CardView root. The public constructor asks mapBindings for an array of 3 and then passes slots 1, 0 and 2 to the superclass with casts to SushiRoundedImageView, CardView and HPTextView. textTv is not in the table and is not in the constructor call, so it is never resolved. To fix this I register app.R.id.textTv at index 3 and grow the mapBindings size to 4. If I added the id without growing the size, the array would be too small for index 3. I also pass bindings[3], cast to the hpuikit HPTextView, as a new trailing superclass argument.

The superclass RoundedImageCardBinding has to gain a matching constructor parameter and field, and I still need to check that. Other bindings such as ConstraintTextBinding and CardItemBinding4 get the same treatment, so the superclass signatures and sizes need to stay consistent across all of them. The cast only works if textTv really is an HPTextView in the layout. A test should inflate the layout and check that the new field is non-null and is the textTv view, while the existing image, text and cardView fields keep resolving as before.